The splash screen's vendor-query callback still reaches the application object through an old field name and an old first-launch check. It should use the same application accessors as the rest of the app: the user model for login state, and user settings for whether the app has been used. The callback should behave the same as before.

When the vendor query succeeds, VendorQueryCallback reads activity.application.getZhiyueModel().getUser(). If a user exists, it registers the user id with NBSAppAgent and continues. If not, it checks activity.application.isFirstTime() and runs a LogoutTask on first launch. Elsewhere in the project the application accessors are converging on ZhiyueApplication.getInstance(), getZhiyueModel() and getUserSettings(), replacing getAppModel, getModel, instance(), getApplication and getAppPreferences. The activity is probably moving its reference to a field named app, so the old application field and isFirstTime() no longer fit.

I'll read the model through activity.app. For the first-time question I'll use !activity.app.getUserSettings().isUsed(). This assumes isUsed() is false exactly when isFirstTime() used to be true, and I still need to check that both read the same stored flag. A test should cover three cases: a logged-in user gets NBS registration; a fresh install with no user runs LogoutTask; an already-used install with no user skips it.